When a snake's brain throws an exception while deciding its move, or the snake was created with no brain at all, thinking should not take the game down. The snake should keep the direction it already had, so one faulty or absent player cannot stop a round.

In the V0 engine, a snake's think(Info) hands the turn's Info to its brain through receive, which returns nothing. Nothing here shows a guard around that call, so probably a brain that throws, like an anonymous BrainV0 whose receive raises IllegalStateException, sends the exception up into the game loop, and a null brain fails with a NullPointerException. The fix belongs inside think: skip the call when the brain is null, catch whatever the brain throws, and leave the direction as it was. I don't want to kill the snake or pick a random direction, because "unchanged" is the least surprising rule. The V2 TurnTest gets a matching case, and I'll check that the V2 Snake behaves the same way.

The test builds one Info with a single snake body at (5, 5). It makes one snake whose brain always throws and one with a null brain, calls think on each, and asserts that both still report Direction.DOWN. DOWN appears to be the starting direction, so the test pins down that a failure leaves it untouched.